The factory class that builds a `PaymentFlowComponent` for a given payment is named `PaymentStoreFactoryLambda`. That name suggests a store and a lambda, not what the class actually produces. Give it a name that says it creates payment flow components, and update every call site so the code keeps compiling and reads clearly.

Today every screen and component that needs the per-payment flow component calls getOrCreate on `PaymentComponentStore` or `PaymentComponentRegistry` with `PaymentFlowComponent::class.java` and `PaymentStoreFactoryLambda(paymentId)`. Call sites include the SBP refill fragments, the SBP select bank and pocket screens, the splash component, the status fragments and `PaymentActionsFragment`. The class implements `(String) -> PaymentFlowComponent` and ignores the string argument, always building for the constructor's paymentId. Its name says nothing about that, so I am renaming it `PaymentFlowComponentFactory`. That matches sibling names like `NetworkComponentFactory` and `BankAccountCacheFactory`.

This is a pure rename, with no change to behaviour or to the invoke contract. I could keep a typealias under the old name, but the class is internal, so I update every reference instead. The file is moved to match the new class name. Other call sites, and any tests that construct the factory, probably exist outside the ones I have already listed. I will grep for the old name to catch them all. The existing tests only need to keep compiling and passing. Nothing new needs pinning.